On the product detail screen, switching between chart tabs (for example to the six-day view and back to today) leaves earlier charts behind in the chart container. Only the chart for the selected tab should remain, so the views don't stack up and waste memory.

In ProDetail1Fragment, every chart tab switch builds a fresh web view through Utils.createAgentWeb into flContainer and loads the chart template from assets. The old mAgentWeb reference is simply overwritten without being torn down. So each switch probably adds another web view to flContainer, and the earlier ones stay alive. The fix is to destroy the previous mAgentWeb, when there is one, just before creating the new one. I'm assuming AgentWeb's destroy also detaches its view from the container, but I still need to check that. If it doesn't, flContainer would also need clearing. On the first call mAgentWeb is null, so the null check has to come first.

The test lives in ProDetailActivityTest. It opens the activity and waits until fl_container has at least one child, since the first chart loads asynchronously. Then it taps rb_6day and rb_today and asserts the container holds exactly one child. That pins down that the new chart replaces the old one rather than piling up beside it.